On the product details screen, a pincode check whose server call fails leaves the progress dialog stuck on screen. The same happens when a Book Demo enquiry fails to send, and the user gets no feedback. When either request fails, the dialog should close and the user should see a toast. It should say "Something went wrong" for a server error and "No internet connection" when the server cannot be reached.

The pincode check in ProductDetails and the enquiry send in BookDemo both show a progress dialog, then call getProductPincode.php and demo_request.php. Probably only the success path dismisses that dialog. When the request errors out, the failure callback skips the dismissal and shows no message, so the spinner spins forever. I want each failure callback to always dismiss the dialog, then pick the message from the failure. A server-side error reads "Something went wrong" and an unreachable server reads "No internet connection". The same gap probably exists in Home, Product, Arrivals and the drawer entries, so those need the same treatment. A shared failure handler is better than copying the logic into each screen.

The test drives both screens against a fake server. It first makes each route throw, then checks that the latest dialog stops showing after the pincode check and after onClickSendEnquiry, and that the toast text is "Something went wrong". It then stops the server, runs both requests again, and expects the same dismissal plus "No internet connection". This pins down that the two kinds of failure stay distinct.